When a cutout fails for any reason other than an invalid file, the preview's loading overlay never learns of the failure, so it keeps showing progress. The overlay should switch to a failed state and keep the result path.

Today PreviewErrorHandler leaves the preview when the file is invalid. Any other error is written to previewActivity.cutoutProcessor, which gets the path and updateState(-1). The preview activity now keeps its loading overlay in imageLoader, a CutoutLoadingView that is null once the result is shown. The progress and layer callbacks already report to imageLoader, so the failed state should go to the same place. I point the else branch at imageLoader with the same resultPath and updateState(-1) calls. If imageLoader is null, the error is dropped, as it was before when there was no processor. I still need to confirm that CutoutLoadingView has resultPath and updateState.

I also narrow the handler's type to (Any?, Any?) -> Unit and drop the explicit return Unit. This matches the other preview callbacks that now return Unit. Whoever registers this handler may need a look after the type change.

A test should check three cases:
- A non-invalid error with a loader present gives the loader the uri as resultPath and state -1.
- A null loader does not crash.
- An invalid file still navigates back.